The recommend-games screen on the TV market has no working pieces behind its rotating banner and its chosen-games list. The banner should loop endlessly over the promoted entries, advance on its own, and open the matching game when the user presses confirm. The chosen-games row should open a game's detail page on click and enlarge slightly when focused. Both lists should load from the server, with fresh results cached locally and the old cached ones replaced. A retry action should reload both. When nothing can be shown, the screen needs to say so rather than stay blank.

The activity already has the surrounding state the screen needs: an image fetcher, a gallery, a handler, the list of bill entries, an empty-state layout, the chosen-games adapter, and helpers such as showEmptyView, loadBillInfo, loadRecommendData, clearIndicators, addIndicators, startAutoScroll and showTopicEmptyTV. What is missing are the listeners, adapter and task callbacks that connect those pieces to user input and to the network. I am writing them as named private static classes at the bottom of the activity. Each one takes the activity in its constructor and reaches its fields and methods through that reference. The sibling activities and the game center fragment are getting the same shape, so the screens stay consistent.

For the banner, the adapter reports zero items when the bill list is null or empty, and Integer.MAX_VALUE otherwise. It maps every position back with a modulo of the list size, both for getItem and for the image it loads into a FIT_XY ImageView. Reusing the convertView when it is already an ImageView saves allocations while scrolling. After setting the adapter I select position 18000, so the user can move left as well as right from the start. The constructor also takes a Context, but views are built from the activity, so that argument goes unused.

Auto-advance works through two pieces. A runnable sends message 1 to the activity's handler. The handler answers message 1 by feeding a DPAD_RIGHT key-down to the gallery. I still need to check how startAutoScroll schedules that runnable and whether it stops in the pause path. The confirm key on the gallery calls onItemClick(null, null, position, position) only while billInfoGroup is non-empty. That position is the large virtual index, so I need to confirm that onItemClick wraps it by the list size. Clicks on chosen games check that the object is a ChosenGameInfo, put it in a Bundle under GAME_INFO, and open LandGameDetailActivity without finishing this screen. The focus listener scales a view to 1.05f on focus and back to 1.0f on loss. Retry shows the empty view and starts both requests again.

Both network callbacks build HttpReqParams with the device id and call HttpApi.getList with the three URL variants for their list. For bills, a response counts as success only when the code is 0 and the data is non-null and non-empty. Then the cache is cleared, each entry is persisted with PersistentSynUtils, the indicators are rebuilt, a new adapter is set, the empty layout is hidden and auto-scroll starts. On failure I keep whatever bills are already shown. Only when the list is still empty do I show the empty-topic text, which requires billInfoGroup to be non-null from the start.

The chosen-games callback is looser: code 0 and non-null data is enough. So an empty server list still clears the cache and empties the row. clearBillInfoCache and clearChosenGameCache are called without an instance, so they must be static members reachable from the nested classes; I need to check how they are declared.

Tests should pin down the following. Adapter count is 0 for null and empty lists and Integer.MAX_VALUE otherwise. getItem wraps by the list size. Focus gain and loss give the 1.05 and 1.0 scales. Message 1 advances the gallery. A failed bill response with cached bills keeps them and does not show the empty text, while one with no bills does. A successful response of either kind replaces the stored models.